In the intruder chat screen, tapping a received or sent image, or the play/pause button on a received or sent voice message, can crash the app. This happens when the tap lands while that row is being removed or rebound, because the click handler looks up the message by the row's current adapter position and that position is then invalid. Such a tap should simply do nothing. This should match how the other chat adapters are being made to behave, so a fast tap during a list update never brings the app down.

The four click listeners in IntruderAdapter (imageReceivedImage, imageSentImage, audioReceivedPlayPause, audioSentPlayPause) read holder.getAdapterPosition() at click time. When NetworkStateUtility.networkState is 1, they pass MessageList.get(...) of that position into an Intent for ViewImage or ListenToVoiceMessage. Otherwise they show a toast. Reading the position at click time is right, since it tracks the row's current place after inserts and removals. But while a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and MessageList.get(-1) throws.

My fix is to return early at the top of each onClick when the position equals NO_POSITION. I put the guard before the network check, so a stale tap also skips the offline toast instead of showing a message for a row that is going away. I considered capturing the bind-time position instead, but it would go stale after list changes and open the wrong message, so I keep the click-time read and just guard it. ChatWithStrangerAdapter and ChatRequestChatAdapter get the same guard in their matching listeners, and their comments now say the tap is ignored at -1. Other adapters that index MessageList from a click probably need the same look. The later getAdapterPosition() calls cannot differ from the checked value, since clicks and layout both run on the main thread.

A test should pin down two things. First, a click on a holder whose adapter position is NO_POSITION starts no activity, shows no toast and does not throw. Second, a normal click with networkState 1 still sends the correct URL extra.